The loading-list diff callback extends an unclear base type and overrides methods called only a() and b(), overloaded by arity. Nobody can tell which override reports which list's size, or which compares identity versus contents. It should be a standard RecyclerView DiffUtil callback with the usual method names, so list updates can use the normal diffing machinery and readers can check the logic.

Today DiffCallback subclasses h_2.b and overrides four single-letter methods. The doc comment is the only key: a() returns newList.size and b() returns oldList.size. Of the two-argument pair, b(old, new) matches on data.id alone. a(old, new) starts with the same id check, and per the comment it can report a change in status or progress. So b(old, new) is the item-identity check and a(old, new) is the contents check. I am replacing the base with DiffUtil.Callback and renaming each override to match: getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame. The bodies stay as they are.

The risk is mapping a name to the wrong slot. Swapping old and new sizes, or swapping identity and contents, would still compile and would yield wrong inserts, removes or change animations. I will keep the existing order and rewrite the comments to use the real names. Callers that pass this callback to a differ probably need a look, to confirm they now use DiffUtil's API. A test should check that both sizes come from the right list, that areItemsTheSame is true for equal ids even when status differs, and that areContentsTheSame turns false when status or progress changes.